When the filter list scrolls while thumbnails are still being generated, a recycled row can end up showing a preview rendered for a different filter. Each row should only ever display the preview for the filter it currently represents, so the thumbnails stay trustworthy.

In onBindViewHolder I bind a holder to filterTypes[position] and start an asynchronous job that renders the thumbnail with getFilterType(filter). When the result comes back, provided it is non-null and not the thumbnail itself, it goes into bitmapCache under that filter and is handed to holder.loadPreview. The trouble is that RecyclerView reuses holders. If the user scrolls before the job finishes, the same holder may already be bound to another filter, and the late result overwrites that row's preview with the wrong image.

I want the holder to remember which filter it was last bound to, so I set itemView.tag to the filter at bind time. On completion I compare that tag against the filter the job was started for, and call loadPreview only when they match. Caching stays unconditional, because the bitmap is still correct for its filter. Cancelling stale jobs on rebind would also work, but it would waste finished renders that belong in the cache, and it needs a job handle per holder. I still need to check whether anything else writes itemView.tag. A test should rebind a holder to filter B while filter A's job is still pending. It should then assert that A's result lands in the cache but is never shown on that holder.